The node-setter locals in our composable lambdas (setMeasurePolicy, setLocals, setKeyHash, setModifier and similar) are declared with the concrete class i2.i_2. What we store in them, and what u8.z_2.x and i2_2.v take, is just a two-argument function. Tying the locals to that concrete class makes these call sites fragile whenever the i2.k_2 setter constants are typed more generally. I want every such local to be declared as the standard Kotlin two-argument function type, with no change in behaviour.

In this lambda, several blocks read setter constants from i2.k_2: g for the measure policy, f for the locals, j for the key hash and d for the modifier. Each value goes to u8.z_2.x, or to i2_2.v for the key hash, either directly or through a local declared as i2.i_2. The key-hash write happens only when composerImpl.O (or updater.O in the third block) is set, or when K() differs from the hash. That condition and its arguments stay as they are.

The locals only need to be something that can be invoked with a node and a value. Declaring them as i2.i_2 ties them to one implementation class. The cleaner option is to declare them as kotlin.jvm.functions.Function2, which probably matches how the i2.k_2 fields are or will be typed. I could add casts at each assignment, but that keeps the concrete class around and adds noise. Inlining i2.k_2.g and the others straight into the calls, as some blocks already do, would also work, but changing only the declared type keeps the diff small and keeps the readable names. The same pattern appears in many other composable classes (PanelContent, ScheduleUi, DetailsLambda and more), so they all move together. It is still worth checking that the parameter types of u8.z_2.x and i2_2.v accept Function2.

This file has three spots: the row block with all four setters, and two later blocks where only setKeyHash is a named local. Nothing else changes. A test should check that the layout still renders and recomposes the same way. In particular, the key hash must be written on insert or when it differs, and skipped when it is unchanged.